In the wallpaper settings screen binding, the public ImageView field is named wallpaperView, but it is really the back button. It is wired to the back command, while a different image view shows the wallpaper. Rename it so the name says what the view does and callers are not misled.

ActWallpaperSetBinding exposes one public final ImageView, wallpaperView, set once by its constructor. In the concrete WallpaperSetBinding, that field receives bindings[2] and gets the back click command. The image that actually shows the wallpaper is the private field imageView at bindings[1], and the private textView at bindings[3] carries the save command. So the public name points readers at the wrong view. I could add a comment instead, but a misleading public field name would keep tripping callers, so renaming it to backView is cleaner.

The rename covers the field, the constructor parameter, the assignment and the class javadoc. It is source-breaking for every caller, so the concrete subclass must move its setTag and onClickCommand calls to backView. While there, I'll rename the private fields to wallpaperImage and saveText and update the slot comment. The constructor signature and slot order stay the same. Other references to wallpaperView elsewhere in the project probably exist and still need a look. A test should confirm that clicking backView fires the back command and that the resource id lands on wallpaperImage.